Two problems in the engine. First, the player-event thread can miss a player registration and stay asleep with players registered, so their events are never handled. Second, snapping a position to the beat grid misbehaves when a track has no BPM (0). Events should always be delivered, and with no grid the position should be left as it is.

The player-event thread in Engine checks registeredPlayerIds.size() == 0 without holding playerEventLock, and only then enters the synchronized block and waits. If registerPlayerEvent adds an id and notifies in the window between that check and the wait, the notify is lost and the thread sleeps despite a registered player. I move the size check inside synchronized (playerEventLock) so the check and the wait are atomic with respect to the notifier. That probably assumes registerPlayerEvent adds the id and notifies while holding playerEventLock, which I still need to confirm. The working copy taken under playerIdsLock stays as it is.

In the snapping method, getCurrentBpm can return 0 for a track without a beat grid, and beatMS = 60000 / bpm then becomes infinite. So when bpm <= 0 I return the display position unchanged, which also covers negative values. A test should snap with bpm 0 and expect the original position back.